Phonetic properties currently parse and format their "type" and "alignment" attributes through their own local converters, PhoneticTypes and PhoneticAlignments. Other elements are being moved onto the shared internal.odf converters at the same time. This element should use the shared ones too. That way there is a single place that defines how these enumerated values map to and from their XML text, and read/write round-trips stay unchanged.

Today PhoneticProperties reads fontId through XmlValueConverter.parseUInt32. It reads type and alignment through PhoneticTypes.parse and PhoneticAlignments.parse. On write it always emits fontId. It emits type and alignment only when they differ from DEFAULT_TYPE and DEFAULT_ALIGNMENT, formatting them with the matching format methods. The same consolidation is being done elsewhere: BoolConverter is replaced by BoolValue2, BlendConverter by BlendModeConverter, ShapeTypeConverter by PresetGeometryMapper, and so on. So I am pointing this class at PhoneticType and PhoneticAlignment in com.aspose.slides.internal.odf. Rather than rewriting the existing helpers, I import the shared classes and swap only the parse and format calls. The default checks and the fontId handling stay as they are.

The risk is a mapping mismatch. The shared converters need to accept the same token set and return the same integer codes the old ones did. Otherwise the comparisons against DEFAULT_TYPE and DEFAULT_ALIGNMENT will change, and that changes which attributes get emitted. That still needs a look. Once nothing references PhoneticTypes and PhoneticAlignments, they can probably be retired. A test should round-trip every type and alignment value. It should also confirm that defaults are still omitted while fontId is always written.